The CSV dump from the time graph dialog breaks when a network's SSID contains a comma, a double quote or a line break. The row then splits into the wrong columns or rows. Such SSIDs should be quoted properly so that every row keeps its five fields. Writing the dump should also release the file handles even when the write fails.

Each scan result goes into the dump through a String.format pattern of five %s fields with a newline at the end. The SSID is put in raw. An SSID with a comma adds a column, and one with a line break starts a new row, so any CSV reader misparses the file. I'm applying the usual CSV rule. A field is quoted only when it contains a comma, a quote, a carriage return or a line feed, and inner quotes are doubled. The match uses (?s) so a line break inside the SSID still counts. Plain SSIDs keep their current output. I also guard against a null SSID, which format prints as "null" just as it does now. Three of the other four columns are BSSID, level and frequency, and they can't hold those characters.

writeToUrlImpl opens a ParcelFileDescriptor and a FileOutputStream and closes them only after a write that succeeds. If write throws, both stay open and only the snackbar appears. Try-with-resources closes them in reverse order on every path and keeps the same IOException handling. A test should check that an SSID with a comma and a quote gives a single correctly quoted field.